The composable helpers used by LabelKt2 are reached through ComposerUtils. That class name no longer fits what the helpers do. flagBit, castAndSetFlag, setBVRContent, maybeCachedBoxMeasurePolicy and currentInline are layout and composition plumbing shared by several UI files, such as the action icon, tile badge, spinner and item list. They belong under a single layout-helpers home. Every call site in LabelKt2 should go through that home, so the codebase uses one consistent owner for these helpers. Behaviour must not change: the same skip conditions, modifier defaulting, node setup and restart lambdas apply as before.

LabelKt2 has two composable bodies, and both follow the usual restart-group pattern. The first decides whether to run its body with ComposerUtils.flagBit(composer, i, BrowserHelpers.notEqual(i & 19, 18)), so it skips only when the masked flags equal exactly 18. Inside the body it defaults the modifier to Modifier.Companion and picks a title style from ThemeTokens. It then obtains a composer through ComposerUtils.castAndSetFlag(composer, false). At the end it registers a restart through ComposerUtils.setBVRContent with RestartLambdas kind 9. The second body gates on ComposerUtils.flagBit with ComposerOps.isChanged18(i) and builds a box using ComposerUtils.maybeCachedBoxMeasurePolicy(false). It closes with ComposerUtils.currentInline(composer, false) and restarts with kind 10.

None of this logic is broken. The problem is where the helpers live. These same functions are being moved onto LayoutHelpers across the other composable files: ActionIconKt, TileBadgeKt, SpinnerKt and ItemListContent2. That move also covers hashKey and withDefaultPadding. If LabelKt2 keeps calling ComposerUtils, it either stops compiling once the old owner drops these members, or it leaves the codebase split between two owners for identical plumbing. So LabelKt2 needs to follow the others.

I could keep ComposerUtils as a forwarding shim so untouched callers keep working. That would leave two names for one thing, and the other files are being switched outright. So I repoint LabelKt2 directly. Every call keeps its arguments exactly, so the change is purely one of ownership. I leave the neighbouring helpers alone: ComposerHelpers, ComposerOps, UiComposerImpl, BrowserHelpers and RestartLambdas. They are separate classes and are not part of this move.

The risky spots are the ones where a subtle mismatch would change behaviour rather than break the build. flagBit must still return the same decision for both the i & 19 != 18 predicate and isChanged18. castAndSetFlag must still return a Composer usable for computeWithAdditionalHash and currentLocalMap. setBVRContent must still attach the restart lambda to the non-null ScopeUpdateScope. I should confirm that the LayoutHelpers versions have the same signatures and semantics, probably by checking that they are the same bodies relocated. I also need a project-wide search for any remaining ComposerUtils references to these members in files not yet updated. Whether ComposerUtils can then be deleted depends on what else still uses it, and that needs a look.

For tests, I want to pin down that recomposition skipping is unchanged. With flags whose i & 19 equals 18, the body skips via skipGroupToEnd. Otherwise it runs and applies the default Modifier.Companion when modifierDefault is set. A restart test should confirm that the endRestartGroup lambda replays with the resolved modifier and the original changed and sourceMask values, for both restart kinds 9 and 10. A compile check that LabelKt2 builds against the new owner covers the rest.